The profile screens don't agree on one profile model. The own-profile header reads a user name, image URL and follower count under one set of names. The other-profile follow links read a separate profile id. I want a single profile model that every profile screen reads, where the same identifier names the profile and opens its follow lists. Sharing one model keeps the screens from drifting apart.

Today `bindProfileInfo` in `MyProfileTopModuleView` reads `profileInfo.imageUrl` and treats null the same as empty. It only fills the follower count and its plural label when `profileInfo.userName` has length greater than 0. Otherwise the counts, labels and listeners keep their earlier values. The other-profile click listener opens followers and following by `profileInfo.profileId`. I am redefining `ProfileInfo` as one data class with `@JvmField` fields `handle`, `profileImageUrl` (nullable), `followerCount` and the rest. That leaves a single field per value, so I won't keep the old names as aliases. This view has to read the new names. Its behaviour stays the same: a null image still counts as empty, and an empty `handle` still skips the count update.

`ProfileClickListener2` moves to `handle` as well. Every other place that builds or reads `ProfileInfo` still needs a look, probably including whatever reads the following count. A test should pin down three cases. A null `profileImageUrl` is treated like an empty one. An empty `handle` leaves the counts untouched. A non-empty `handle` shows `followerCount` formatted, with the plural label chosen from that same count.